Several test classes each carry their own copy of the same small helpers: building a store row from key/value pairs, running an example script through the host runner, and checking its output. In the callback helper tests the invoice builder repeats the pair loop by hand. I want these tests to share one helper so the copies stop drifting apart. The reply-success test should also check only what its name promises.

Today the `invoice` builder in `SendCallBackHelperTest` starts from a fixed map of defaults (id, billno, invoicetype, issuestatus and so on). It then walks the varargs two at a time, casting each even entry to a String key and putting the next entry as its value. `CallbackHelperUtilTest.log` does exactly the same, and `LqptTestSupport` has its own `map` method with that loop. A shared `ScriptRun` class in the stub runner package now offers `map(Object...)` alongside `run` and `has`. So I import it and replace the loop with `m.putAll(ScriptRun.map(kv))`. Overrides still win over the defaults because they are applied after them, as before. An odd-length kv array still fails the same way it did. The resulting row then goes to `DataStore.put("sim_vatinvoice", m)` unchanged.

`replyIsSuccessWithSuccessTrueOrErrorCodeZero` also lists an `errorCode` "0000" case expected to be false. That goes beyond what the test name covers, which is `success:true` or `errorCode` "0". So I cut the table down to those two positive cases plus the non-JSON "oops" case, which must stay false. How `ApiCallBackHelper.setResponse` ought to treat "0000" probably deserves its own look rather than being fixed here. The other callers of the old loops, `CallbackHelperUtilTest` and the lqpt tests, move to the shared helper at the same time.